In the registration screen, the request object for the mobile sign-up call is held in a local named as if it were a validation step, though it is the registration request itself. It should get a name that says what it holds, so the code is easier to follow. Behaviour must stay the same.

Right now, once the SMS code check passes, the code builds a RequestUrl from app.bindUrl("Reg/mobileRegister", false) and stores it in a local called validate. It then fills that request's params with truename, mobile (the only value passed through trimSpacer), password, type set to "android", and sms_code, and posts it with mActivity.ajaxPost. The name validate is misleading because nothing is validated here. This is the registration request. I'm renaming the local to url and updating its two uses: the getParams call and the ajaxPost argument.

One catch: the anonymous ResultCallback's callback method already has a String parameter named url. Java lets an anonymous class method parameter shadow an enclosing local, so it still compiles. Inside callback, url keeps meaning the string that is passed in. I still need to check that the callback body never mentions validate. Nothing else should change, so the test is simply that the code compiles and registration still posts the same parameters.